The cut detail screen's code refers to its views by generic names such as label1 through label5, section1 and section2, cover and thumbnail. Nothing in a name says what the view shows, so a reader has to open the layout to learn that "cover" is the fat-content icon or that "label4" is the feedback link. This invites mistakes, such as binding price to the wrong icon. The views should carry names that describe their role: aka text, teaser, leanness and price icons, primal text, wide primal section, feedback link and field rows. Screen behaviour must stay exactly the same.

Today `populate` and `bindFieldRows` reach every view through the generated binding, using names that carry no meaning. `label1` gets the "aka" field with the also-known-as prefix. `label5` gets the teaser. `cover` is bound to `fat_content` and `thumbnail` to `price` through `ViewBinder.bindNutrient`. In landscape, `label3` holds the primal description and `section2` is shown. In portrait, `label2` holds it and `section2` is hidden. `label4` is the underlined feedback link that opens an email chooser, and `section1` is rebuilt with one `TwoTextRowBinding` row per field name. I only know any of this by following the calls. The orientation comment has to explain what "section2" and "label2" mean.

The cause is the view ids in the layout. View binding builds its field names from the ids, so generic ids give generic fields. The binding class in use here, probably `CutListItemBinding`, exposes `thumbnail`, `cover`, `section1`–`section4` and `label1`–`label5`. A rename done only in Java would break the build, because the fields come from the XML. So the fix starts in the layout ids, and the Java simply follows them. I could wrap the generic fields in well-named local getters, but that keeps two vocabularies alive and leaves the layout opaque. Renaming the ids at the source is cleaner.

The mapping has to follow what each view actually does, not where it sits. `cover` becomes `leannessIcon` because it receives `fat_content`. `thumbnail` becomes `priceIcon`. `label1` becomes `akaText` and `label5` becomes `teaserDetail`. `label2` becomes `primalText`, `label3` becomes `primalWideText` and `section2` becomes `primalWideSection`. `label4` becomes `feedbackText` and `section1` becomes `sectionRows`. `section3` and `section4` are not used in this fragment. In the binding they become `iconSection` and `primalSection`, and I need to confirm in the layout that those names fit what they contain. `badge`, `banner`, `title` and `subtitle` already read well and stay. The comments naming these views get the same update: the orientation comment and the `bindFieldRows` doc.

The risky spot is orientation. If the landscape and portrait layouts both declare these ids, every variant must get the same new names. Otherwise view binding makes a field nullable or drops it, and the landscape branch could hit a missing `primalWideSection`. The logic itself stays as it is. Landscape loads `banner`, hides `badge` and `primalText`, and shows the wide section. Portrait loads `badge` and hides only the wide section. Any other orientation value touches none of these views.

This is one pass over the project. The same problem shows up in other screens. The purchase dialog uses `layout1`, `frame1`, `textA`–`textC` and `button1`/`button2`. `MainActivity` uses `frame2` for the splash and `imageB` for the shared-element image. The recipe list uses `image1` for the attribution image. Those layouts and call sites need matching renames. I should also grep for `R.id.` references and any `findViewById` on the old ids, plus style or transition XML that might name them, and check them.

Behaviour should not change, so the tests should check that. Aka and teaser text show with the right prefix or are hidden when absent. The leanness and price icons receive their own field, not each other's. The landscape and portrait visibility rules hold for the primal views. The feedback text stays underlined and clickable. The field-row container keeps only rows whose title ends up non-empty. A build of every layout variant is the first check, since a missed id fails at compile time.